The dashboard activity's names are misleading and make the code hard to follow. The field holding the AlertManager is called timerStorage, though it manages alerts and stores nothing. The overridden countdown entry point is called start2, which says nothing about what it does. The audio focus callback takes a parameter named i and computes a value named log1 that is really a volume level. I want these renamed to match what they represent, with no change in behaviour, so the timer, alert and audio code reads clearly and is easier to maintain.

The activity keeps its AlertManager in a field named timerStorage. It creates it in the setup code with new AlertManager(this), and every countdown tick calls timerStorage.updateAlerts(timers) after the timers advance and the list refreshes. The name suggests a persistence layer for timers, but the object is built as an AlertManager and only used to update alerts, so I am renaming it alertManager. It is a package-private field, so other classes in the package could read it. I still need to check for that and update any such uses.

The countdown entry point is start2(), marked @Override. Its doc comment says it starts the countdown from totalSeconds only when DashboardState is not paused. Because it overrides something, I cannot rename it only here. The declaration in the interface or superclass must become start() too, and probably any callers that invoke start2 on that type. I also have to make sure the new name does not clash with a lifecycle method. FragmentActivity has no public no-argument start(), and onStart is separate, so start() should be safe to use, though I will confirm the inherited hierarchy compiles cleanly. The alternative is to keep start2 and add a delegating start(). That would leave the confusing name alive, so a straight rename across the declaring type and its users is better.

In onAudioFocusChange, the parameter i becomes focusChange, matching what the value is: an AudioManager focus constant compared against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. The local log1 becomes volume in both branches where it is computed. Its value stays the same: log(50)/log(100) when ducking and log(75)/log(100) on gain, passed to mediaPlayer.setVolume for both channels. The loss branch still logs and abandons audio focus. None of the comparisons, constants or log messages change, so playback behaviour is unaffected. These are purely local names with no effect outside the method.

No test should see a difference, and that is what I want to pin down. A test can check that a tick still advances each timer and calls updateAlerts on the manager. It can check that the countdown started through the renamed start() still does nothing while paused. It can also check that each focus change sets the same volume as before. Most of all, the project must compile with start() overriding correctly, which shows that the declaring type and callers were renamed together.